The helper role tests no longer line up with the slimmed-down model types. BaseUrlEntry no longer carries its leading string field, and RecaptchaAction is now built without an argument. The tests need updating so the suite compiles again and still checks base-URL selection and the recaptcha refresh-and-retry path.

Right now baseUrlSelection builds every BaseUrlEntry with four arguments: a constant "u", a name, and two integers. recaptchaRefresh builds RecaptchaAction("a"). The constant "u" is the same in every entry, and no assertion reads the action string, so neither value matters to what the tests check. The types have probably dropped those parameters, and the test just needs to stop passing them. I could keep overloads or default parameters in the production types to protect the old call sites, but that would keep dead fields alive only for tests. So I'm adjusting the call sites instead. Other test files probably need the same kind of adjustment to match narrowed production types, for example PermissionRequest now built without its number.

What each test pins down has to survive the edit. In baseUrlSelection, entries a and b share the integer pair (1, 2), while c has (2, 1). The pick must be a or b, and a repeated call on the same PurchasesHelper must return the identical instance. In recaptchaRefresh, an INVALID_RECAPTCHA_TOKEN failure must still force a token refresh and resolve through the fallback to "retry new".